The news teaser binding classes reach directly into the view-model's `laneItem` field and into `TeaserModel`'s `storyLogo`, `sectionTheme` and `mainHeader` fields. That ties the bindings to those fields staying public. They should read these values through the models' accessor methods, the same way they already read ingress, picture and editor name, so the models can keep their state private.

Right now the rebind block of NewsTeaserXsContentBindingImpl mixes two styles. It calls getters such as `getIngress()` and `articleInfoData()`, but it takes `data.laneItem` straight from the field. When laneItem is non-null, it casts it to `TeaserModel` and reads `storyLogo`, `sectionTheme` and `mainHeader` as raw fields. Any move to encapsulate those fields, for example making them private or turning them into properties, breaks every binding that touches them. I'm switching these reads to `getLaneItem()`, `getStoryLogo()`, `getSectionTheme()` and `getMainHeader()`. That matches the other reads and keeps the change minimal. I'm not reworking the cast, because the existing structure expects laneItem to be a `TeaserModel`.

The null check on dataLaneItem stays in place, so a null laneItem still leaves the logo, theme and header null. The K, XL, SMLXl and live-indicator bindings need the same edit, and so probably do others. I still need to confirm that these getters exist and just return the stored values. A test should bind a teaser with and without a laneItem and check that the logo, theme and header reach the views unchanged.